The profile photo list builds the player's cover-failure callback and its scale-gesture assist callback using the names PhotoVideoPlayerView$7 and PhotoVideoPlayerView$8. These dollar-numbered names are not a proper, stable part of the player view's API. They are fragile and unclear to anyone reading the adapter. The player view should offer these two behaviours as properly named public types that outside code can build and pass around. What they do must stay exactly the same: the fallback cover binding on image failure, and poster or video-frame snapshots during pinch scaling.

Right now ProfilePhotoAdapter imports PhotoVideoPlayerView$7 and PhotoVideoPlayerView$8. For image photos it builds the first one from the player, the photo and the CoverImage caller context, and hands it to posterView.bindImageCover. It builds the second from the player and the photo and passes it to maskView.setAssistListener. It is unclear why these positional names are used at all. The adapter depends on them directly, so any reordering inside the player view would silently change what it refers to. I want two public static nested classes in PhotoVideoPlayerView that the adapter can name directly.

The first is a small BaseControllerListener over ImageInfo. It holds the view, the QPhoto and the CoverImage. In onFailure it rebinds the poster through posterView.bindPhoto with PhotoImageSize.LARGE, a null listener and the same cover image, so a failed image cover still shows something. The second implements ScaleHelpView.OnAssistListener. On assist start, an image hides the poster. A video instead sets the mask background to -1, which is opaque white as an ARGB int, and installs a SurfaceTextureListener whose onSurfaceTextureUpdated pushes a fresh capture into maskView.updateSnapshot. On assist end the poster is shown again, or the background goes back to 0 and the texture listener is cleared. Touches are forwarded to the poster unless interrupted. The location callback fills the screen position and then writes the poster's measured width and height into indices 2 and 3.

I am making these static nested classes with an explicit view field, not non-static inner classes or factory methods. The reason is that the constructor shapes then match the existing call sites exactly: (player, photo, coverImage) and (player, photo). Because they are nested in the same top-level class, they can still reach posterView, maskView, textureView, videoPlayer, posterSnapshot and isPlaying without widening those members. Installing the texture listener only works when videoPlayer is a PhotoVideoPlayer. For any other player it does nothing, and I will say so in a comment. I still need to confirm that PhotoVideoPlayer's textureListener field is reachable from this package and is actually consulted for each frame.

The snapshot logic needs care. If the photo is a video and is playing, onAssistSnapshot captures the texture. Otherwise it draws the poster into posterSnapshot once, temporarily forcing the poster visible and then restoring its previous visibility, and reuses that bitmap until something else recycles it, probably pause. captureTexture also sizes posterSnapshot, from the texture view's measured size on first use, and then fills it with textureView.getBitmap. Both paths share one bitmap, and whichever runs first picks its size. I will document that sharing in comments rather than leave it implicit. Rewriting pixel 0,0 with its own value after getBitmap looks like a no-op. It is probably there to mark the bitmap as changed so consumers notice new content, so I keep it.

Alongside this, the class needs imports for Canvas, SurfaceTexture, ImageInfo, QPhoto, CoverImage and PhotoImageSize. ProfilePhotoAdapter drops its two dollar-name imports and constructs the new named types at both call sites. Any other place using the old names needs the same update.

A test should pin down the following. A cover failure triggers exactly one bindPhoto call with LARGE, a null listener and the original cover image. For an image photo, assist start and end toggle poster visibility between GONE and VISIBLE. For a video photo, they set the mask background to -1 and then 0, and set and then clear the texture listener only on a PhotoVideoPlayer. The location array gets the poster's measured size in slots 2 and 3. A repeated poster snapshot returns the same bitmap instance, and the poster's original visibility is restored after drawing.